The point-drop button, like the other power buttons, is written against short, unclear AndEngine names: it extends `org.andengine.c.f.a_2`, overrides a method called `a`, and calls `e()`, `d()` and `a(...)` for touch action, scaling, sound and text. That makes the touch handling hard to read and review. It also ties the button to an API surface that does not match the ordinary AndEngine sprite, touch, texture and VBO types.

The button should be expressed through AndEngine's normal, named public API. Its behaviour must stay exactly the same: the press and release scaling, the sound gate, the stock decrement, the label update and the cooldown.

Today `PointDropButton` subclasses `org.andengine.c.f.a_2`. Its constructor takes an `org.andengine.opengl.c.c.b_2` region and an `org.andengine.opengl.d.e` buffer manager. Its touch override `a(...)` reads `event.e()`. On 0 it calls `this.e(1.5f)`. On 1 it calls `this.e(1.0f)`, and then, if the game isn't over and `pointDropStock > 0`, it does the following. It plays `pointDropSound.d()` when `soundVolume > 0.0f` and lowers the stored stock through `GameDataHelper`. It decrements `pointDropStock` and pushes the new count into `pointDropStockText.a(...)`. Finally it starts the cooldown via `access$2900` with power id 3. Nothing is functionally wrong; the problem is that nobody can tell what `e`, `d` or `a` mean without chasing the types.

I'll map each call to its named AndEngine counterpart. The class becomes a `Sprite` taking an `ITextureRegion` and a `VertexBufferObjectManager`. The override becomes `onAreaTouched` with a `TouchEvent`, and it uses `getAction()`, `setScale`, `play` and `setText`. I'm deliberately keeping the literal action comparisons against 0 and 1 and leaving `access$2900`, whose name is unclear, untouched. That way the change is a pure renaming with no behavioural drift. Swapping in named constants or reworking the cooldown call can come separately.

The sibling buttons need the same treatment so they stay consistent: `FreezeButton`, `ClearDeckButton` and `ConfuseButton`. There the delay and alpha modifiers and `registerEntityModifier`/`attachChild` get their real names too. I still need to check that `KwikMultiplayer` declares `pointDropSound` and `pointDropStockText` with types exposing `play` and `setText`. A test should pin down four things. A down event scales the button to 1.5 and an up event resets it to 1.0. A release with stock decrements both the stored and the in-memory count and updates the label. No sound plays at zero volume. Nothing happens when `gameOver` is set or the stock is zero.